Image uploads when posting a new trend still go to the upload endpoint over plain http, while the rest of the app is moving to https. Picture uploads from this screen should reach the same endpoint over https so posting trends with photos keeps working.

Right now, in AddTrendsActivity, the loop over fileUrl skips the "000000" add-image marker. It then calls uploadImage for every other entry with a hard-coded endpoint string that starts with http. The rest of the URL carries the query parameters the backend needs: uniacid, the api route, channel=pc and type=picture. Only the scheme is the problem. Cleartext requests are probably refused by the platform's network policy, or are simply no longer the endpoint we want to hit. So I change the scheme to https and leave the path and parameters exactly as they are.

The same literal is repeated in SupplyInfoActivity and UpdateShopActivity, while AddShopActivity and CompanyInfoActivity use it with a different host. Pulling it into one shared constant is tempting, but for now I keep the per-screen edit minimal and consistent with those screens, which get the same scheme switch. I still need to search for any other http upload or api URLs. The marker-skipping logic stays the same. A test should check that every real image path is uploaded to an https URL and that the "000000" entry is never uploaded.